Token logging and profile-picture fetching are inconsistent. The blocking Oculus user access token path starts a get-token logging session but never ends it, so neither success nor failure is recorded. One Meta-account token fetch drops the caller's app ID and passes nothing in its place. The asynchronous profile-picture URL fetch behaves differently from the blocking version. All three should match their sibling paths so that logs stay complete and token requests are scoped correctly.

Right now the Oculus blocking method logs the start of a get-token operation and then just returns `oculusAccountAuthProvider.ocUserAccessTokenBlocking(appId)`. It never calls `logger.endGetToken` on either outcome, which probably leaves an open logger instance per call. I'll wrap the call in try/catch. On success it ends with `GetTokenOverallStatus.SUCCESS` and returns the result. On any exception it ends with `FAILURE` and `e.toString()`, then rethrows, so callers still see the same exceptions they see today. I'm not using try/finally because the status differs by outcome, and catching without rethrowing would change the method's contract.

The Meta-account path passes `null` where the fourth positional argument sits between `metaAccount` and `logger`, even though an `appId` is in scope. The helper probably uses it to scope the token, so I'll pass `appId`. Callers that genuinely have no app ID still need a check to confirm nothing relied on the null.

The async profile-picture fetch inside `withTimeout(15.seconds)` calls `fbTokenFetchingHelper` with only three arguments, so it gets the helper's default. The blocking sibling passes `false` explicitly, so I'll pass `false` here too. The comment claiming that call is the only one doing so becomes wrong, so I'll reword it to point at the matching path.

Tests should pin down three things. Logger end is recorded as SUCCESS and as FAILURE, and the exception is rethrown. The app ID reaches the Meta token helper. The async profile-pic fetch passes `false`.